Tidy up the small throwaway locals in the katha video screen. The code binds values to single-use temporaries such as a truncated heading, an intermediate YouTube link and the generated HTML string, then uses each once on the next line. This makes an already long activity harder to read. The wanted outcome is the same heading, video id and web view content with less noise. Behaviour must not change.

In KathaViewActivity, three spots create a local only to pass it straight on. When the name is too long, the heading takes name.substring(0, 23) through a `substring` variable and then appends "...". The YouTube id is built in a `youtubelink` local: it is read from kModel.getYoutubeLink(), then overwritten with replaceAll(".*[=/]", ""), then copied into mYoutubeLink. The embedded view stores getHTML(kModel.getEmbededLink()) in `d` before loadDataWithBaseURL. I want to inline each of these expressions. The same kind of cleanup is being done across other files, so this is a consistency pass.

The main risk is changing evaluation order or semantics. None of these locals is reused, and each expression is evaluated exactly once, in the same order as before. The substring bound of 23 stays. The regex that strips everything up to the last "=" or "/" stays. mYoutubeLink is still assigned before mPlayerView.initialize, which matters because initialization is asynchronous and the callbacks probably read that field. If getYoutubeLink() returns null, it fails the same way as before. Nothing else needs to change. A test should check that a long name gives the first 23 characters plus "...", and that "…watch?v=ID" and "…/ID" links both give "ID".